The media conversion helpers (convertTeamMedia, convertPublicTeamMedia, createEmptyModel, convertMediaDbBean, convertPublicMediaDbBean, toMediaDbBean) can only be reached through the MediaStoreConvertTool holder, so every call site in the team album, gallery, album and camera-bottom screens repeats that prefix. The holder adds nothing: it keeps no state and exists only to group stateless helpers. These helpers should be callable directly from the `core.util.media` package and imported by name. Callers should be easier to read, and the conversion results and album header grouping must stay exactly as they are today.

Right now TeamAlbumViewModel builds its paged list by running each item through MediaStoreConvertTool.convertPublicTeamMedia or MediaStoreConvertTool.convertTeamMedia. It inserts a header from MediaStoreConvertTool.createEmptyModel before the first item, and again whenever the item's day differs from the last entry in loadedMedia. GalleryFragment, IBAlbumViewModel and CameraBottomViewModel use the same pattern for toMediaDbBean, convertMediaDbBean and convertPublicMediaDbBean. Every one of these calls goes through the holder even though the functions only map one model to another.

I want the helpers declared at the top level of the com.alibaba.ib.camera.mark.core.util.media package, so each caller imports exactly the functions it uses. Kotlin does let me import members of an object by name, so I could leave the holder in place and only change the imports. That would still leave a singleton whose only job is namespacing, though, and the package already does that. Making these extension functions is another option, but the convert helpers take extra arguments such as isTimeGrouped and isPublicAlbum, and the callers pass the source model in as an argument. Plain functions keep every call site's shape the same: the prefix goes away and nothing else changes.

This has to be a move with no change in behaviour. Signatures, parameter order and return types stay identical, so calls like convertTeamMedia(it, isTimeGrouped) and createEmptyModel(item.createTime) or createEmptyModel(it.gmtCreate) resolve to the same logic. The day-boundary checks in TeamAlbumViewModel and the gridIndex resets stay exactly as they are. I'm only touching the calls inside them. Any caller I miss will fail to compile once the holder is gone, which makes leftovers easy to find. Local names could shadow the new functions, for example a variable called createEmptyModel, so that needs a check. Java callers also need a look: if any Java code calls these helpers, the top-level functions will end up on a generated file class rather than MediaStoreConvertTool, and those call sites would need updating or a fixed JVM class name set on the file.

Beyond the util file itself and the four Kotlin callers I know about, I should search the project for any other reference to MediaStoreConvertTool, including reflection, tests and resource-driven lookups. Then I can delete the holder instead of leaving a shell behind.

For tests, I'd pin down that each converter returns the same MediaStoreModel fields for a fixed input as it did before. For TeamAlbumViewModel, a header should appear before the first item and at each day change, with gridIndex starting over after every header. A small fixture covering items on the same day, on different days, and across a page boundary where loadedMedia is already non-empty should be enough to show the grouping is unchanged.